Opening a story in the pager no longer builds against the reworked data source, story state holder and navigator APIs. Those APIs now expose search input, per-story page state and navigation request streams differently. The startup routine still needs to do everything it did before. It should decide whether the story was opened from search or from a list tap, build the page-open key, reset navigation counting, fire the story-opened and page-opened analytics only when content is loaded, and listen for page and story change requests. Without this, the story viewer and its analytics are broken.

The startup routine in `ViewModelStarter` first assigns the coroutine scope to the tracker. It then reads the current search query from `dataSource.searchState` to pick the opened reason, builds a `PageOpenKey` from the current story and page, and wraps it in a `MutableStateFlow` that is forwarded into `pageFlow`. It sets `navigationCount` to 1, reads story and page again to fire analytics, records `pageStartTime`, and launches two collectors on the navigator's flows. Almost every API it calls has moved. The data source now exposes a possibly null `searchInput` carrying a `searchQuery`. The state holder no longer has a global `currentPage`; each story's page lives under `storiesData[storyId]?.activePage`. The navigator's streams are now `pageChangeRequestFlow` and `storyChangeRequestFlow`.

I'll keep the structure as it is and point each read at its new source rather than redesign the routine. The opened-reason logic stays simple. A null input or a null query both count as "no query", so `source.searchInput?.searchQuery` feeds the existing null check unchanged. For the page, I look up the entry by the id of the story I just resolved. When the story falls back to `Story.EMPTY`, that lookup probably finds nothing, and the safe-call chain gives `Page.EMPTY`. So the key is still always built, as the comment promises. I do this lookup both times, keyed on each read's own story, so the second read stays independent of the first.

The analytics guard stays exactly as it is: nothing fires unless both story and page are non-empty. Inside it, `hasStory` is gone from the state holder, and `isStoryFullyRead` is the query I'll pass in its place. I still need to check that the parameter `i` feeds in `trackStoryOpened` means "fully read", because if it meant plain presence the event would carry a different meaning. Both analytics calls used to read the tracker's `searchInput.currentInput()`. I'll take `source.searchInput` instead, the same object the opened reason is derived from, so the two can't disagree. It can be null now, so I need to confirm that `trackStoryOpened` and `trackPageOpened` accept a nullable search input.

The forwarded flow is typed too loosely for the tracker's `pageFlow`, which expects pairs of `PageOpenKey`. I'll cast it to `Flow<Pair<PageOpenKey, PageOpenKey>>` with the unchecked warning suppressed. That relies on `FlowForwarder` really emitting previous/current pairs, which I should verify against its implementation. The alternative is changing the tracker's field type, but that would spread into other readers.

For the collectors, `StoryStateUpdater` moves to `pageChangeRequestFlow` and `PlaybackEventHandler` to `storyChangeRequestFlow`. The first collector still runs until the scope is cancelled and isn't kept on the tracker. The second still hands back its job as before. The local variable is still called `ioScope`, which is now misleading, but renaming it isn't needed for correctness. Elsewhere, `StoryPagerViewModel` is switching its scope to `AppComponent2` and reading `storyState.stories`. These edits have to land together, and other call sites of the removed APIs probably need the same treatment.

Tests should cover four things. A non-null query yields the search opened reason, while a null input or null query yields a list tap. With no story loaded, the key falls back to both EMPTY values and no analytics fire. With a story and its active page present, both events fire with the fully-read flag and the search input. `navigationCount` is 1 after start. Emitting on each navigator stream should reach the matching handler.